When the ossuary workbench is saved and loaded again, a finished core in its output slot does not come back. The crafted core should still be there after a reload, so players don't lose a finished item when the world is saved or the chunk unloads.

The existing test in ItemUsesMoreTest goes as far as the workbench producing OSSUARY_CORE_TIER_1 and the queue start slot emptying, then closes the menu. Nothing checks what happens after the block entity is written out and read back. The output slot probably isn't covered by the block entity's save and load logic, or it gets cleared or rebuilt on load. That code is in the OssuaryWorkbenchBlockEntity source and still needs a look.

The fix belongs in the block entity's serialization, so that SLOT_OUTPUT is written and read with the rest of the inventory. Patching the menu or the crafting step would not help, because the loss happens on reload. For the test, I'll build a fresh OssuaryWorkbenchBlockEntity at the bench position with the world's block state. I'll load it from the live entity's saved tag and assert that the same core item sits in SLOT_OUTPUT. Using a new instance, not the original, makes sure the item comes from the saved data and not from memory.